The abstract user item view holder in the user list no longer builds against the shared card-holder and UI helper APIs. The base holder now exposes the follow button, avatar, intro and name views as properties, not getter functions. The old effect extension and the old view styling helper are gone, and the click gate the restrict-removal button used has been replaced. The holder should compile again and behave as before: a scaled press effect, a rounded filled background on the remove-restrict button, and clicks ignored when no item is bound.

Right now the holder overrides getFollowButton, getAvatarView, getIntroView and getNameView as functions returning the bound views from AvatarTextBinding, plus followButton2. It also exposes a public clone() that just calls super. applyRemoveRestrictStyle uses the applyEffect extension from app.animation and ViewStyler.withColor(...).rounded().into(...), and the click stream filters on canClick(). The base types have moved on. The views are now abstract properties, so I turn each override into a val with a getter that returns the same binding field. I drop the clone override. I still need to look at the parent class to confirm nothing requires clone to stay public.

For the styling I use DecorationUtils.applyEffect(view, ScaleAnimation()) and ShapeBackgrounds.fillBuilderWithColor(...).withMaxShadowRadius().applyTo(...). The sibling holder in the other file uses the same fill-builder chain for its solid pill, so this matches the codebase instead of inventing another style path. The colour resource ids stay the same, and the comment about the background and the text using different colours stays true. The click filter becomes !isItemEmpty(). This probably matches what canClick() guarded, which is not firing onRemoveRestrict on a holder with no bound item. I should confirm that canClick had no extra conditions before I rely on that.

Other holders need the same kind of migration: the nullable item guard, the builder method renames and the router changes, and those are handled alongside. A test should check that a click on the remove-restrict view with no bound item does not call onRemoveRestrict and that it does fire once an item is bound. It should also check that the property overrides return the binding's ivAvatar, tvBio and tvUsername views.